Across the modeling module, values pulled from the dictionary model's property map, and a few similar accessors, are still cast to their own declared type, for example to SysDictCommonProperty. These casts are redundant. They clutter the code and set off compiler and IDE warnings. They should go away everywhere without changing behaviour, so that the code reads cleanly and the warnings stop.

In the statistics utility, `dictModel.getPropertyMap().get(...)` is explicitly cast to SysDictCommonProperty in two places. One is the field-name lookup that then special-cases "LbpmExpecterLog_fdHandler" when the property is null. The other is the footer-statistics loop over `footStatisticsInfos`. Because the variables are declared as SysDictCommonProperty and these casts are being called redundant, the map's value type is presumably already typed that way, so the cast does nothing. That is worth confirming against SysDictModel before relying on it. Dropping the cast cannot change runtime behaviour. A null still flows through unchanged, so the null check and the later `instanceof SysDictExtendSimpleProperty` test keep working as they do now. The odd `(Object)` upcast inside that instanceof I leave alone, since it is a separate concern.

The same pattern runs through the formula util, both trigger actions, the listview enum util, the portlet service, the auth utils and the data-validate service. I remove the equivalent redundant casts there too, along with casts on `getModelData()`, `getFdRolesInh().get(0)` and `executeRules`. No new test is needed beyond the existing ones still compiling and passing. If I want any check at all, it is that a missing field still yields null from the property lookup.